The app reaches the backend over plain HTTP for login, logout, check-in and photo uploads, so credentials and work-order data cross the network unencrypted. The login screen, and every other call to the configured domain, should use HTTPS on the same host and port.

Today the login flow in LoginActivity builds its URL by prefixing "http://" to the domain's mHost and mPort, then appends "/c8/v1/login", and passes that string to UserLoginTask. The same hand-built pattern repeats across SignatureActivity, WOSDetailActivity and WOSListActivity for the checkin, photo, login and logout endpoints. Nothing centralises the base URL, so the scheme is hardcoded at each call site. That is why switching one screen alone would leave the rest on plain HTTP.

A shared helper for the base URL would be cleaner, but I keep this change small: I only swap the scheme to "https://" everywhere and leave host, port and paths untouched. That means the server must serve TLS on the stored port, and HTTPHelper and the tasks probably need a look to confirm they cope with an HTTPS connection. Further screens that hit the domain also need the same edit. A test should check that the login URL starts with https:// and still carries mHost, mPort and /c8/v1/login.